Once a WavePlayer has played and been closed, calling play() on it again does not work, because the audio track it needs is no longer usable. Closing it can also leave the reader thread stuck when the queue is full. The same player should be able to start, close and start again, for example for a repeated latency run, and close() should always let its threads finish.

Right now the playback thread calls audioTrack.stop() and then audioTrack.release() when it exits. A later play() reuses that released track and cannot start it. The reader thread waits on dataAvailable whenever pcmQueue reaches 300 entries. close() only signals that condition, and the reader checks running only after it wakes. If the signal fires before the reader reaches await(), nothing wakes it again, so the wakeup is lost. My fix is for close() to clear running before it takes the lock and signals, and for the reader to await only while running is still set, checked under the lock. Then either the reader sees false and skips the wait, or it is already waiting and gets the signal. I should check that running is volatile or only read under the lock.

I would rather not keep the track alive forever, so the playback thread stops it and close() owns the release. The comment says the playback thread does this, but I still need to check that close() really does. play() then rebuilds the track, the same way the constructor does, whenever getState() is not STATE_INITIALIZED. That relies on sampleRate and bufferSize still being available as fields. A test should run play, close, play and check that the second run produces output. It should also check that close() while the queue is full ends the reader thread.